After creating commissions from the commission list screen with the "new" action, the list doesn't refresh, so the new entries stay hidden until the user types a new filter. The list should reload when the new-commission dialog closes, just as it already does after an edit. It should keep applying the current filter, and an older search must never overwrite the results of a newer one.

Right now the edit action refreshes the grid after its modal dialog closes by calling Listar with the current txtFiltrar text, but the new action only shows its dialog and returns. Listar runs the query in a SwingWorker. doInBackground writes straight into the shared IdCm, LogCm and tblList fields, and done() reads tblList without checking anything. If two searches overlap, say a reload after the dialog and a filter change from typing, a slower earlier query can finish last and replace the newer rows. A failed query also leaves done() reading whatever tblList holds at that moment.

The fix has three parts. The new action calls Listar after its dialog, the same way edit does. Each Listar call takes a sequence number from a counter field and keeps its results in locals. done() applies the results only if that call is still the latest and produced a result; otherwise the grid stays as it was. I prefer this over cancelling workers because it is simple and leaves the event-thread handling unchanged. The existing test set the filter straight after creating the commissions. It should first wait for "META MINORISTAS n" to appear in column 2 unfiltered, which proves the reload after creation. Then it filters and expects exactly one row.